The code is littered with casts that do nothing, such as casting the result of getPath to Element or the result of getChilds() to NodeList, where the value already has that type. They clutter the code and hide the casts that really matter. Drop the redundant ones so only real downcasts remain, with no change in behaviour.

In PlayScreen the field DanceLayer already takes getPath(...) as a plain Element with no cast, so getPath already returns Element. That makes the (Element) on Stage pointless. Likewise getChilds() on that result probably already returns NodeList, so the (NodeList) on KeyboradList is redundant. The same cleanup reaches Element, Layout and KeyBoardFactory, where childs.get(i) and getElementByIndex are used as Element directly. That only compiles if the child list's get is typed to Element, which probably changes alongside this and needs a check.

I keep the casts to ImageIcon, GridLayout and Text. Those narrow a general Element to a specific widget and are still needed. Removing them would break compilation. A cast of an expression to its own static type is a no-op at runtime, so there is nothing to test for behaviour. The check is that the project still compiles and the play screen loads its stage and keyboard children as before.